This screen reads the credential preference singleton straight from its nullable cached field, which can be unset if nothing has built it yet. It also checks admin status by reaching into the stored user profile. Both should go through the shared accessors, so they behave the same as elsewhere.

Right now `credentialPreference` takes `CredentialPreference.instance`, a nullable `@Volatile` field that only `getInstance` fills in. If nothing has called `getInstance` before this activity starts, the field is null. The admin toast on the write path calls `UserUtil.userProfile.isAdmin()`, so this screen depends on the profile model's shape, and UserUtil is changing how it maps that model. I am making the companion's `instance` field private so callers cannot read the raw cache. That forces this class onto `getInstance()`, which builds the instance on first call. It is better than a null check here, because a null check would only hide the missing instance.

For the admin check I am switching to `UserUtil.isAdmin()`, the same call the banner and status fetchers use. I still need to confirm that the no-argument `getInstance()` overload exists and what it does without a context. A test should check two things. First, `credentialPreference` is non-null on a fresh start. Second, the admin toast still appears while the write still goes ahead.